The house API callbacks are all declared as ResponseCallback<Serializable>. Every caller then has to cast the payload down to what it expects, such as HouseAndTokenBean, WalletBean, CoinFeeBean or String. If a payload of any other type arrives, the cast fails at runtime with a ClassCastException, and the compiler never catches the mismatch. Each call site should instead declare the payload type it actually expects, so it receives that type directly with no casts.

In this helper, addInvitation and loginHouseRoom both take an anonymous ResponseCallback<Serializable>. The first casts the result to String? before calling onSuccessString, and the second casts it to HouseAndTokenBean? before calling saveHouseInfo. onListSuccess is also typed as List<Serializable>, although it only hides the loading dialog. The other callback sites look the same. HouseLoginCallback even carries a comment warning that any other non-null payload throws ClassCastException there. The problem is the erased, overly wide type parameter. I could keep Serializable and wrap each cast in a safe `as?` with a fallback, but that still hides the contract and turns a wrong type into silent data loss. Parameterizing each callback by its real payload type moves the check to compile time.

So invitation becomes ResponseCallback<String> and login becomes ResponseCallback<HouseAndTokenBean>. Both onSuccess and onListSuccess change to match, and the existing handlers receive the typed value unchanged. Null stays possible because the parameters remain nullable. The same retyping has to happen in HouseLoginCallback, SecretHouseStartFragment and SecretHouseWalletFragment. The HouseApiService method signatures probably need to accept or infer the typed callback too, and I still need to check how they produce the payload. After this the Serializable import may be unused. A test should confirm that a typed payload reaches saveHouseInfo and onSuccessString without a cast, and that a null payload still gets through.